On a country's radio home, the genre and topic sections are dead ends. They show a grid of names, but tapping a genre or topic does nothing. A listener who sees "Rock" or "Road Trip" under their country expects that tap to open the stations in that genre or topic, the same way categories behave elsewhere in the app. The grid cells should respond to a tap and open the list of stations for the tapped item. Until then, those sections are only decoration.

Today CountryRadioAdapter binds sections of type 2 (genres) and type 3 (topics) to a three-column GridLayoutManager. The adapter behind that grid is a private GenreAdapter. It wraps each CategoryItem in a bare TextView showing its name, with no layout resource and no click listener. That is the whole cause: nothing is wired to the tap, and the cell does not look like the category tiles used elsewhere.

The code already has a CategoryAdapter that takes a context, a list of CategoryItem and an int, and probably handles opening a station list for a tapped category. I would rather reuse it than grow GenreAdapter a click handler that duplicates its intent-building and styling. I pass -1 as the third argument, which probably means "no selected or special position", though I should check what CategoryAdapter does with it. GenreAdapter then has no users and goes away. Its imports (TextView, NonNull, ViewGroup, List, CategoryItem) may become unused; I will check which ones the rest of the file still needs. The class comment should say that a genre or topic tap lists its stations through CategoryAdapter.

The activity test should reach the genre and topic rows, which may be off screen. So it needs to scroll to each section and look up the holder by adapter position rather than by child index. It should check that the topic and genre sections show their first item's name through the shared title id, and that clicking the first genre starts an activity. Building RadioListActivity from that intent should load the genre's stations. The fixture data probably also needs the extra sections, so the section count rises.